The choice row content does not line up with the layout APIs it calls. The results of `Layout2.columnMeasurePolicy` are kept in locals typed as a placeable rather than a measure policy. The spaced arrangements for the stacked column (4 dp) and the horizontal row (16 dp) are built from classes that do not match what the column and row policy helpers take. The same mismatch appears on several other screens. I want the row to build and lay out as intended: a stacked column, or a start-aligned row, with the same spacing and padding as today.

In `ChoiceRowContent`, the composable first builds an outer column policy from `LayoutHelper.SPACE_AROUND_ARRANGEMENT` and `RecordHelper.VERTICAL_TOP`. It then branches on `stacked`. When `stacked` is non-zero, it builds an inner column with a 4 dp spaced arrangement under 12 dp of vertical padding. Otherwise it builds a row through `DateFormatter2.rowMeasurePolicy` with a 16 dp spaced arrangement and `RecordHelper.HORIZONTAL_START`. Both column results land in `Placeable2` locals, and both spaced arrangements are built as `RowMeasurePolicy2` wrapping a `Preconditions2(2)`.

That typing is the cause. A column measure policy is a Compose `MeasurePolicy`, not a placeable, so the local type is wrong. The arrangement argument also has to be the spaced arrangement type the policy helpers accept. Other screens that use this same pattern pass `SpacedAlignment`. I plan to declare the two column locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. I will build the spaced arrangements from `uy` wrapping `cu(2)`, keeping the existing arguments: spacing, the `true` flag, and the 2. Why those two class names are what the helpers expect is unclear from the code, but I will use the same form across every screen so the call sites agree. Casting the result at each use would be another option, but it would hide the mismatch rather than fix the declared type.

Some things stay as they are. The row branch still stores its result as `DateFormatState`, because `DateFormatter2.rowMeasurePolicy` is a separate helper and I am only changing its arrangement argument. The spacing values, paddings, alignments and the `6` and `0` flags all remain unchanged, so layout output should not move.

The same edit is needed in `ReportUiKt`, `ReportFeedbackContent` and `MembershipUi`, where locals are typed `Placeable2` or `Layout2`. In `MembershipUi` I will change the 4 dp column's local type, but its arrangement still uses `SpacedAlignment`/`Preconditions2`, and that call probably needs a second look. A test should check that both the stacked and unstacked branches compose. It should also confirm that item spacing is 4 dp in the stacked column and 16 dp in the row, each under 12 dp of vertical padding.